Several places build a local log-style string or copy a builder field into a local variable that is never read. In selectNextNotification these dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing which notification gets selected.

In selectNextNotification a String msg is built from the size of notificationsToShow. It is then overwritten with "Unknown type" or "Unknown action" text when the first notification is skipped. Nothing ever reads msg: it is not logged or returned. So it is dead code, probably left over from debug logging. I considered wiring it to a logger, but nothing shows that output is wanted, so I am removing it. In the unknown-type and unknown-action branches I am putting a short comment in its place. That keeps it clear that those branches skip on purpose rather than doing nothing by accident.

The control flow has to stay the same. With an empty list, the method still returns notification. An unshown first notification of unknown type or action still leaves notification as it was, and otherwise it is assigned. The same unused-local cleanup applies to other classes, such as the config builders, the fragments and the listener. A test should check that the selection result is unchanged in each of these branches.